NewsItem is declared Serializable, but its nested NewsBehaviour, NewsBehaviour.Answer and NewsView classes are not. Serializing a news item that holds any of them, for example to pass it between screens or save it, fails at runtime. Whole news items should serialize cleanly.

NewsItem implements Serializable, but Java serialization walks the full object graph. Its nested types NewsBehaviour and NewsView don't implement the interface, so writing a NewsItem that references them probably throws NotSerializableException. Answer is the tricky one. The comment says it is an inner, non-static class, so every Answer carries a hidden reference to its enclosing NewsBehaviour. Even if Answer were marked serializable, that outer reference would be written too, and it would fail unless NewsBehaviour is serializable as well.

I'll add Serializable to all three. Making Answer static would also drop the hidden reference, but the comment deliberately keeps it inner, so I won't change that design. I still need to check the fields inside these classes (strings, lists, anything more complex) to make sure they are all serializable too. Adding a serialVersionUID might be worth it, but it isn't required. A test should round-trip a NewsItem through object streams with a behaviour holding answers and a view set, and check that the fields survive and that each Answer's outer reference is restored.